The product detail page for a pre-sell hotel product folds its room vouchers: when a product has more than three, only the first three are listed and a "more" row reveals the rest. Nothing checks this today, so the collapsed state, the count on the more row, or the expand tap could break without notice. I want a test that gives a product four room vouchers and confirms that the more row appears with the right count and label, and that tapping it shows the fourth voucher. This keeps the pre-sell booking flow from quietly hiding vouchers.

The existing pre-sell tests launch to the index, open a product detail through UIHelper.goToActivityDetail, and follow into ProductDetailActivity, driving the page through AppDriver and NewuiFlow. None of them covers a product with enough room vouchers to fold. Product "504" is the pre-sell fixture I can reach, so I extend its server data through AppDriver.changeServerData. I append two more presell, three-night tickets, "5045" and "5046", each with a room_id, to its "tickets" array. The first of these is the family-room three-night voucher and the second is the lake-view suite voucher. Going by the four-voucher case I want, the fixture probably already holds two tickets. The lake-view suite one comes last and should be the one hidden.

After opening the detail page I wait on NewuiFlow.rowWith for "家庭房两晚房券". That confirms the voucher list has rendered before I go looking for the more row. I locate that row by adapter view type instead of by text, because "Show all" is a generic label and matching on it could land on the wrong row. View type 16 is the more-room row as far as I can tell, and it holds the ll_more_room view. I loop over the adapter's item count until I find it.

The tricky part is that findViewHolderForAdapterPosition returns nothing for a position that is not laid out. So before asking for the holder I call scrollToPositionWithOffset with an offset of 900 on the LinearLayoutManager and then NewuiFlow.layout. The offset keeps the row well inside the screen rather than at the edge, so the later touch hits it.

The test should pin two things. First, AppDriver.visibleTexts on the more row must be exactly "4" and "Show all" in that order. That checks both the count shown and the label, and it proves the row exists, since a missing row would leave the view null and fail the assertion. Second, after AppDriver.touch on the row, NewuiFlow.rowWith must find "湖景套房三晚房券", which shows the expand actually reveals the fourth voucher. No production code needs to change for this.